When items are appended to an adapter that shows a header, the insertion notification points at the wrong positions. It is one slot too early, because the header row is not counted. New rows should animate in at their real positions whether or not a header is present.

Right now appendItems adds newData to getItems() and calls notifyItemRangeInserted with a start of getItems().size() minus newData.size(). That is the old item count. It is the correct adapter position only when nothing sits before the data. With a header, adapter position 0 is the header, so the first data item is at 1 and every data index is shifted by one. The notification then names a range one position too early, and the RecyclerView's view of positions drifts from the real layout.

I'll add (hasHeader() ? 1 : 0) to the start. Using hasHeader() keeps the offset tied to whatever the adapter already uses to decide whether the header row exists, so I don't hardcode it. A footer sits after the data, so it doesn't change where new items begin. The count stays newData.size(). The comment needs updating to match. Below this, the code compares sizes to detect a list that was empty before and also refreshes the whole adapter. I leave that branch unchanged. A test should append two items to an adapter holding three and check that the range is (3, 2) without a header and (4, 2) with one.